When saving an edited image as a JPG fails partway through, the app still shows the "saved" success toast with the file path. This happens, for example, when the output file cannot be written or the bitmap cannot be decoded. The user is told the export worked when it did not, and the output file may be missing or incomplete. On failure the file stream is also left open. The success message should appear only when the write actually succeeded, and the output file should always be closed, whether the save succeeds or fails.

Today `saveJpg` has two nearly identical blocks, one for `MainScreen.captureStarted` and one for `GalleryView.isDialogShown`. Each opens a `FileOutputStream` on `owner.path` inside a try, builds or decodes the bitmap, draws the text, compresses at quality 100, then flushes and closes. The catch only prints the stack trace. The stream variable is declared inside the try, so any exception before `out.close()` leaves the stream open. The existing comment says as much: the stream is closed only when no exception occurred. After the task finishes, the post-execute code hides the progress bar, makes a `File` for the path and checks `file != null`. A freshly constructed object is never null, so the success toast is shown unconditionally.

Both complaints come from the same structure. I'll move the stream declaration above each try, initialise it to null, and close it in a finally through a small helper. The helper skips null and swallows close errors, so a failing close can't replace the original exception. The explicit `out.close()` after flush can stay. Closing a `FileOutputStream` twice is harmless, and the comment should now say the finally block closes the stream. For the toast, I'll keep a field on the task that either catch block sets. Post-execute reads it on the UI thread after `doInBackground` completes, and AsyncTask provides that ordering, so a plain boolean is enough. I could check `file.exists()` instead, but that would miss a partial write and, probably, a stale file left from an earlier save. Recording the actual failure is more direct.

Edge cases: if both flags are true, the file is written twice. A failure in either block should suppress the toast even if the other succeeds, because the second write replaces the first. An OR-style flag that is never reset gives that. If neither flag is set, nothing is written and the toast still appears, as it does now. That path is not part of this task. The existing null check on `file` stays as it is.

A test should pin down three things. An unwritable path produces no success toast. A normal save still shows the toast with the path. After a forced exception during compress or decode, the stream has been closed.